The widget module's adapters and views look up their layouts through a hand-kept WidgetResources.LayoutIds indirection instead of the generated R class. Layout references should use the standard R.layout IDs, so that there is no parallel table to keep in sync and lookups behave like the rest of Android code.

Today CommentAdapter's onCreateViewHolder inflates WidgetResources.LayoutIds.item_video_comment with parent and attachToRoot false. The same pattern runs through the sibling classes: TaskAdapter, SubCommentAdapter, ColumnAdapter, SubCommentLayout.getLayoutId, TestWidgetActivity and others. CurrentAffairsColumnAdapter even imports the nested LayoutIds class directly. That wrapper is one more place where a new layout has to be registered, and it hides the real resource reference. I switch every reference to com.mivefen.widget.R and R.layout.* rather than patching the wrapper table, because R is generated and always current.

The change is mechanical. In each file that imports the wrapper I swap the import, and everywhere I replace the layout constant with the same name under R.layout. The inflate arguments stay exactly as they are, including the null-parent calls in TaskAdapter and NewsItemAdapter. Other files probably need the same edit, so I still have to search for any remaining WidgetResources usage before the wrapper can go. A check should confirm that each adapter still inflates the intended item layout and that the module compiles against R.